In BaseSlide, the field that holds the error-message string resource is misspelled as "erroText". The same misspelling runs through the setter's parameter and the error lookup. It makes the code harder to read and search. The name should be spelled correctly without changing behavior.

BaseSlide declares a protected int field called erroText. setErrorText stores a resource id in it, and cantMoveFurtherErrorMessage passes it to getString. The public setter is already spelled correctly. Only the field, its two uses, and the setter's parameter carry the typo. So the fix is a plain rename to errorText across the declaration, the setter, and the getString call. The setter's signature stays as it is, and callers that use setErrorText are not affected.

The field is protected, so subclasses of BaseSlide can see it. They probably reach it only through the setter or the inherited error message, but I still need to check that none refers to erroText directly. If one does, it has to be renamed at the same time or it will not compile. The getString lookup and the setter's signature stay the same, so a build is the main check. A test could also set an error resource and assert that cantMoveFurtherErrorMessage returns that string.